The rename action in the file list is built on callback and adapter types with unclear single-letter names, which makes it hard to read and keeps it from fitting with callers that expect the standard Kotlin one-argument function type. It should follow that standard contract and use readable RecyclerView adapter calls, with rename behaviour left unchanged.

Right now `RenameFileAction` implements `f.b.b_2<String, f.a_2>` through a method `a` and returns `f.a_2.a`. It passes the file and new name to `t.b1`. An empty result means the rename failed, so it shows an error and keeps the old row. Otherwise it puts the new `FileVoice` into `adapter.voices` at `position` and calls `adapter.a.c` twice, with `adapter.c()` as the count the second time. These names say nothing about what they do. The Kotlin runtime already provides `Function1` with `invoke` and `Unit.INSTANCE`. The adapter calls are probably `notifyItemRangeChanged` and `getItemCount`. Switching to those lets the action plug in wherever a Kotlin function type is expected.

The same switch has to reach every class that implements or accepts these callbacks: file selection, recorder dismissal, tag checking, the menu action handler, and the `AudioPlayer` listeners. Otherwise the types won't line up across the callers. I will map each call to its named equivalent with the same arguments. A test should pin down three things. A failed rename leaves the row alone and shows the error. A successful rename replaces the item at `position` and notifies the adapter. `invoke` returns `Unit.INSTANCE` on both paths.